When the signed-out session state is a pending sign-up, the app root has no case for it: anything other than a password reset or forgotten-password request falls through to the plain sign-in screen, so the sign-up form is never shown there. The app root should show the account-creation form over the sign-in screen in that state, under a header with a handle hint, with the e-mail field focused first. It should follow the server's password rule and invite-only setting, and hand a newly registered session back to the account.

Right now AppRoot's SignedOut branch reads the pending state from SessionStates.getState(account). It routes Reset to showResetPasswordWithToken and Forgot to showResetPasswordPrompt. Everything else goes to EntryScreens.showSignIn. A pending SignUp therefore lands on sign-in. The fix needs a SignUp branch that calls a small private composable, showSignUp. That composable builds the form state and renders SignupScreen inside EntryScreens.showHeaderWithHint, using the "create" title and the handle hint strings.

SignUpViewModel takes the account repository, a PasswordRule, an inviteOnly flag, a coroutine scope and a SignInCallbacks. I take the rule and registration mode from account.noneSession. If there is no session, or it has no rule, I fall back to DEFAULT_PASSWORD_RULE. inviteOnly is true whenever registration isn't exactly "open". That includes a null session, so the invite field shows by default. I wrap the view model in remember so typed fields, the debounced handle check job and errors survive recomposition. The downside is that the rule and invite flag are fixed at first composition; if noneSession updates later, the form won't see it. The 9 passed to SignInCallbacks is copied from how other entry screens use it, and its meaning is unclear; that still needs a look.

SignupContent calls focusStyles.getValue for EMAIL, HANDLE, PASSWORD, REPEAT, and INVITE when showInvite is true. A missing key would throw. So I build the map over every SignUpErrorKind entry rather than picking keys by hand. A LaunchedEffect(Unit) then requests focus on EMAIL once. Tests should cover several cases. A pending SignUp state should show the "a-signup" panel and not sign-in. The e-mail field should start focused. The invite field should appear when registration isn't "open" and be hidden when it is. The fallback rule should apply when there is no session.